The four per-stroke average spin rows in the report comparison (Forehand Slice, Forehand Topspin, Backhand Slice and Backhand Topspin Avg Spin) are put through the speed unit conversion. When a user picks a non-metric unit, their displayed spin values and bar ratios change even though spin has no speed unit. These rows should show the raw spin number and fill their bars against the fixed ceiling of 4000, whatever the unit setting. That is how the serve spin rows already behave. The unit toggle should affect only the speed rows.

In ReportStatsUtil's compare-item building, each of the four stroke spin rows passes myStats and rivalStats values through UnitUtil.convertSpeed. That result is cast to int for the displayed value and divided by 4000 for the ratio. The speed rows just above do need the conversion, and they divide by getMaxSpeedForUnit(). These spin rows look like they were copied from those speed rows, and the conversion came along by mistake. Spin is not a speed. Whatever factor convertSpeed applies for the selected unit distorts both the number and the bar. The 4000 ceiling is fixed and does not depend on the unit, so converting the value against it is plainly wrong.

The fix is to drop the conversion on these rows. The value becomes the raw stat cast to int, and the ratio becomes the raw stat divided by 4000f. I could have added a unit-aware maximum, the way the speed rows use getMaxSpeedForUnit(). But spin should not vary by unit at all, so that would only hide the same mistake. The explicit float literal keeps the division in floating point no matter what type the stat fields are. Previously convertSpeed's return type decided this. Now it depends on the field type, so the f suffix avoids integer truncation if the fields turn out to be integral. The heaviness rows below use their own fixed ceiling of 250 and are not part of this change.

There are a few edge cases. A zero stat gives a value of 0 and a ratio of 0, which is fine. Spin above 4000 gives a ratio over 1, the same as the serve spin rows, so I will leave clamping to whatever the bar rendering already does. The int cast truncates fractional averages, as it did before.

The test should run under a non-metric unit, since that is where the bug shows. FeatureRulesTest appears to set a non-metric unit and restores METRIC at the end. The test should feed a report that contains forehand slice and backhand topspin strokes at 2000. It should assert that Forehand Slice Avg Spin shows 2000 as my value and that Backhand Topspin Avg Spin has a ratio of 0.5. That pins down both the unconverted display and the 4000 denominator. The existing serve spin assertions stay as a reference for the intended behaviour.